The keyframe-reading helpers that record, layer, gradient and point parsing depend on sit under unclear, misleading names; for example, reading a number value is called getDrawableState. They should live in one coherent entry point so callers read clearly, with parsing results unchanged.

RecordReader walks the record's keys. Cases 2, 4, 6 and 8 read number values through setNumberOfFields.getDrawableState with a trailing false, and cases 5 and 7 use the two-argument overload. Per CallDispatcher's comment, that boolean says whether the number is a length. moveToLast, ResultReader, LayerParser and GradientParser call the same helper family, which also reads colors, integers, points, scales and gradients. CallDispatcher additionally exposes the number reader as function 1, using a rethrow trick to smuggle the checked IOException through.

I'll point every caller at the consolidated factory, ApiCallFactory. Each call keeps exactly the same arguments, so the false flag and the choice between the two overloads stay as they are. I'm calling it directly rather than through CallDispatcher, so IOException propagates normally. That means case 1 and the rethrow helper go away. Any remaining caller that dispatches index 1 would then hit "No function", so that still needs a search. A test should parse a record containing keys 2 through 8 and confirm the values match the current output for both the length flag and the two-argument path.